TagMatchPredicate and the classes around it in the navigation package are written against types and members with unclear names (j0.t.c.j, j0.t.b.l, P, x_2). They are hard to read and maintain. They should read as ordinary Kotlin function types over the AndroidX fragment API, with the same behaviour.

Today TagMatchPredicate extends j0.t.c.j and implements j0.t.b.l. It works through a method P that takes an Object, casts it to String and compares it with fragment.x_2 using j0.t.c.i.a. From the class comment, x_2 is probably the fragment's tag, and j0.t.c.i.a is probably a null-aware equality check. I will base the class on Lambda and Function1<String, Boolean>, turn P into a typed invoke, and compare with Intrinsics.areEqual against fragment.getTag(). The class promises to read the tag when the predicate is applied, not when it is built, so getTag() has to stay inside invoke and must not be cached in the constructor.

The same rewrite applies to TagEqualsPredicate, ReplaceFragmentAction, RemoveFragmentAction and FragmentNavigator. In those, e0.n.a.j becomes FragmentManager, s becomes FragmentTransaction, the lazies become Lazy, and Unit.INSTANCE is the return value. Callers of P still need a look. A test should build the predicate before the fragment has a tag, assign the tag, and check that the predicate then matches. It should also check what happens when both the input and the tag are null.